The police light screen keeps the siren playing at full volume even when the user leaves the app or the screen goes to the background. It also never lets go of the media player or the screen wake lock once the screen is finished, so the device can stay awake and hold audio resources. The siren should pause while the screen is hidden and pick up again on return. Closing the screen should free both the player and the wake lock.

Today PoliceLightActivity acquires a SCREEN_DIM wake lock with no timeout in onCreate. It then creates the siren MediaPlayer, forces music volume to max, loops the siren and starts it. The only place the siren is stopped is onBackPressed. Nothing reacts to pause or destroy. So a home press leaves the siren looping, and finishing the activity leaks both the player and the held lock. The comment that the screen stays on "for as long as the lock is held" is really an admission that nothing ever releases it.

I'll tie the siren to the visible lifecycle. onPause pauses it only if it is playing, because after onBackPressed has stopped it, a pause call would be illegal. onResume starts it again. onDestroy releases the player and the wake lock. Releasing in onStop or onPause instead would break resume. Keeping the lock until destroy matches the intent that the screen stays on while the activity exists. One edge case needs a look: onResume runs right after onCreate has already called start. On an already-started player that should be harmless. After back-press the player is stopped and the activity is finishing, so onResume shouldn't run again.

In LightScreensTest I'll keep the ActivityController so I can drive the lifecycle. The test should check these things. After pause/stop the siren is not playing. After restart/resume it plays again. Once back is pressed and the activity is destroyed, the shadow player reaches END and the wake lock is no longer held. I'll update the two comments to describe the new behaviour.